Activities hand each other data through intent extras whose keys are typed out as raw strings, such as "extra_id", "extra_type" and "extra_value". The same literals are repeated across many screens: guests, groups, the guest picker, tasks, vendors, images and home. A single typo in a sender or receiver would silently drop the value and open the wrong record or an empty screen. The extra keys should be defined once and used everywhere, so senders and receivers stay in agreement and the compiler can catch mistakes.

In GuestsActivity the event id is read with getIntExtra("extra_id", 0). The event id is also written as "extra_id" when it starts GroupsActivity and GuestsPickerActivity. The groups call additionally sends "extra_type", and onActivityResult reads the picked ids back with getIntArrayExtra("extra_value"). HomeActivity, GuestActivity, TaskActivity, VendorActivity, ImageActivity and several recycler adapters repeat the same "extra_id" literal. Nothing ties these strings together, so any drift between a sender and a receiver would only show up when the app runs.

Helper already supplies Helper.RESULT_GUEST, which is used here as the request code. Putting EXTRA_ID, EXTRA_TYPE and EXTRA_VALUE on Helper keeps the intent plumbing in one place, and I prefer that to a new class or to per-activity constants, because per-activity constants would only move the duplication around. The constant values have to stay exactly "extra_id", "extra_type" and "extra_value". That way any call site not yet migrated, such as the GroupsActivity and GuestsPickerActivity receivers, which still need a look, keeps working during the switch. Files that do not import Helper yet need the import added: GuestActivity, HomeTasksRecyclerAdapter, VendorActivity, ImageActivity and VendorsCategoryRecyclerAdapter.

Behaviour must not change. The defaults stay as they are: 0 in GuestsActivity, -1 in GuestActivity, and the event-absent -1 passed to groups. I will grep for any remaining quoted "extra_" strings afterwards. A test should check that launching GuestsActivity with Helper.EXTRA_ID loads that event. It should also check that a picker result carrying Helper.EXTRA_VALUE adds attendees, which confirms the round trip through the shared keys.